Several summary-screen test classes repeat the same two-step setup: the player joins with a single Pokémon, then a Summary screen is opened on it. This duplication should live in one shared place in the test support, so that a change to how a summary gets opened is made once instead of in every test class.

Right now SummaryTooltipsTest's hoverFrame calls host.join with the player, a one-element list holding the Pokémon, and an empty list. It then hands a new Summary built from that same one-element list with index 0 to host.client.method_1507. InfoTabExtrasTest, InfoTextColoursTest, SummaryPortraitTest and SummaryWeaknessIconsTest contain the same two lines. TestHost already holds shared helpers such as the startup that asserts MixinLoader.failures is empty, so I'll add a static helper there that takes the host, the player name and the Pokémon and runs exactly those two calls. I'm keeping it as a static method that takes the host, not a method on Host, so that Host stays untouched.

Each test class then calls TestHost.openSummary and drops its own import of Summary. TestHost gains imports for Summary and Pokemon. The other imports in SummaryTooltipsTest stay, and java.util.List probably still has other uses there. Behaviour must not change, so the existing assertions on tooltips, info text, portraits and weakness icons are the check. No new test is needed.